The progress dialog chooses and checks its buttons with bare integers: 24, 16, 8 and 0 passed to setButtons, setButtonEnabled and compared in onButtonPressed. Only one comment hints at what they mean. That makes the code hard to read. It is also easy to get wrong when someone edits it, because a typo silently picks a different button. The dialog's button handling should read in terms of named buttons (cancel, close, none) and behave exactly as it does today. The same cleanup should cover the other button dialogs and callers that hard-code these values.

GPProgressDialog configures its buttons in the constructor. It passes 24 when it can be cancelled, 16 when it should not close on finish, and otherwise 0, with a comment explaining that 8 is cancel and 16 is close. enableClosing enables button 16, and onButtonPressed treats 16 as close and 8 as cancel. The base class CustomizableButtonDialog probably already exposes named constants for these bits, since MessageDialog and ConfirmAndProgressDialog need the same ones (yes 2, no 4, details 0x20, bug reporter 0x100). If any of those names are missing in the base class, they need adding there first. The cause of the problem is simply that the bit values are repeated by hand everywhere.

I'll use the constants and combine them with bitwise OR, so the combination reads as cancel and close together. That matches how ConfirmAndProgressDialog already builds its button mask with |=. I prefer this to keeping the literal 24 next to a comment, because comments drift away from the code. The values must stay bit-identical: BUTTON_CANCEL | BUTTON_CLOSE has to equal 24 and BUTTON_NONE has to equal 0. That matters for the ConfirmAndProgressDialog wait loop, which polls until pressedButton is no longer BUTTON_NONE.

While I'm in setImageIcon, I'll rename the parameter to iconPath, because it is a path and not an icon. I'll also inline the temporary Icon variable, which makes the Icon import unused. The other callers change in the same spirit. MessageDialog's confirm and error helpers get the named values. AppearanceSettingsPanel compares against MessageDialog.BUTTON_YES. NewHelpAction compares the JOptionPane result with YES_OPTION and NO_OPTION. A test should check that each constant equals its old literal. It should also check that a cancellable progress dialog shows both cancel and close, and that pressing close still finishes and stops the dialog while cancel only sets the cancelled flag.